The class for a node in a chain of callbacks, each paired with the executor it runs on, is called ListenerNode2. The name says nothing about what the node holds, and the "2" suffix is unclear. The class should get a descriptive name, so that the abstract methods on NotificationsIcons that use it are easier to read.

The node holds a Runnable callback, the Executor it runs on, and a mutable next link. There is also an EMPTY sentinel whose callback and executor are null. The current name hides all of this, and on NotificationsIcons the abstract getNodeFor(SlotTree) and compareNodes(SlotTree, node, node) take or return that opaque type. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the class is final with public fields, so a subclass alias is not possible anyway. ExecutorCallbackNode describes exactly what one link carries.

This is a pure rename and behaviour should not change. The two constructors, the EMPTY sentinel and the next field keep their semantics. Every concrete subclass of NotificationsIcons overriding getNodeFor or compareNodes needs its signatures updated, along with any other references in the project, which still need a search. The existing tests should pass unchanged, and checking that the code compiles is the main verification.